When the host app asks the library to open a visit's after-visit summary by its CSN, the summary screen does not show that visit. The screen names the visit by its DAT when it asks for the summary, so a CSN given in place of a DAT finds nothing. The summary should open for a CSN the same way it does when the screen is reached from the past-visit list, with the visit's own organization. If the visit cannot be found, the patient should get the usual "details unavailable" alert rather than a broken screen.

Today the public CSN entry point in WPAPIAppointments checks access and then calls makeAvsIntent(context, csn). That stores the CSN in the same extra that the screen reads as appointmentId. prepareData then sends appointmentId to the summary request, which expects a DAT. So the CSN path cannot work as it stands. The organization it uses also comes from makeAvsIntent's default and not from the visit itself.

The screen has no way to turn a CSN into a DAT. The past-visit list does carry both, though: each Appointment has getContactSerialNumber, getDateText and getPrimaryOrganizationInfo. My plan is to give the screen a CSN mode. A separate intent factory marks the extra as a CSN with a boolean. When the activity is created fresh, it copies the id into a visitCsn field. prepareData checks that field right after its null check on appointmentId and starts a lookup instead of loading the summary. The lookup calls AppointmentRequests.loadPastAppointments one page at a time. When a page holds the matching CSN, I set appointmentId and organizationInfo from that visit and clear visitCsn before calling prepareData again, so the second pass takes the normal DAT route and does not loop. Routing through prepareData keeps all the existing summary loading, fragment setup and error handling in one place.

I want a factory method rather than a change to makeAvsIntent. makeAvsIntent and makeAvsIntentForOrg are still used by callers that hold a real DAT, and those callers must keep working. The new method wraps makeAvsIntent and keeps its null result, so the access rules stay the same.

Paging needs care. I decide whether to ask for another page from the returned trackers and not from hasMoreItems: if any tracker reports !isLoaded(), I call again with nextTrackers. That makes IncrementalLoadingTracker.isLoaded the thing that stops the loop. It currently returns a separate IsLoaded element, which the server probably does not send. If that element is missing, every tracker reads as not loaded, and a visit that is not in the list would be requested forever. So isLoaded should be derived from Done and SecondaryDone, and the stored flag should go from the parcel and the parser. MessageRepositoryTest's XML then no longer needs IsLoaded elements. That class's own paging logic still needs a look to confirm it agrees with the derived value.

Edge cases: if no page has the CSN and every tracker is loaded, the screen shows showDetailsUnavailableAlert with the organization from the intent. A request error goes to handleError(error, true), the same as other load failures here. Only the first page passes null trackers. The CSN lookup runs only when savedInstanceState is null, because visitCsn is set only in that branch.

For tests, the screen test should serve one past visit with CSN 700 and DAT 64000 in organization ORGA. Its tracker is marked Done and SecondaryDone. The test should check two things: the past-visit list is requested exactly once, and the summary request then uses the DAT and shows the visit. The text helpers in that test should take a plain Activity, because the summary screen is probably not a ComponentActivity.